The remote loader that restores the template details panel after a load still reaches the panel through the old `templatePanel` field name on its closure. The closure now calls that field `panel`, so the loader must use it and keep its behaviour.

This loader restores the UI once a remote load for the template details panel ends. On success it hides the editor's committing animation, calls `allLoaded()` on the inner `panel` only if it is non-null, and re-enables the editor. On error it first reports the exception through the panel's `errorOccurred`, then does the same cleanup. Every step reaches the panel through `closure.templatePanel`. The enclosing closure object now names that field `panel`, so these references no longer match and need renaming. The similar popup loader, which goes from `editPopup` to `popup`, suggests this is one naming clean-up across such closures.

I only rename the references. The order of the calls stays as it is: report first, then hide the animation, then the null check, then re-enable. The reads become `closure.panel.panel`, which looks odd but is right: the outer `panel` is the template panel, the inner one is its own field. A test should check that both paths still re-enable the editor and skip `allLoaded()` when the inner panel is null.